Several type names in the codebase say little about what the types actually are. The block that a script frame picks between altBlock and mainBlock is typed as TimeUtil, though it holds the frame's current file and group. The small interface that constants like ModeSelector2 implement is called Codeable, though it exposes ordinal-derived values. These names should match what the types hold and expose, so the script-opcode code reads correctly.

In ModeSelector2, dispatchPacket and processCc each pick frame.altBlock or frame.mainBlock depending on frame.useAlt. They store the result in a local typed TimeUtil, then pass its currentFile and currentGroup onward. Nothing about that object concerns time. It is the slot of component state the frame is working against, so I'm renaming the type to ComponentSlot. The class also implements Codeable. Its getSize, getCount and getValueAt all return the mode's value, which runs from -1 to 3, so OrdinalProvider describes it better. Alignment implements the same interface and gets the same treatment.

A type rename only holds together if it is done everywhere at once. Every site that declares a block local, such as those in Alignment, MoveKind, PlayerEquipment, ConditionSpec, ComponentType, GraphicsBase and ServiceCall, has to switch together. So do the ScriptFrame field declarations for altBlock and mainBlock, and the type declarations themselves. I'm keeping the local name block and every call argument as is. No behaviour changes: the useAlt choice and the trailing int keys passed to setPlayerBit and setBooleanFromStack stay exactly as they are. No runtime test applies. The check is that the project compiles with no remaining references to TimeUtil or Codeable.